The dependency factory for LoadTextsByUrlsUseCase, like its sibling use-case factories, calls helpers with unclear single-letter names (Intrinsics.e, scope.a, Reflection.a). That makes the code hard to read and check. It should use the descriptive Kotlin and Koin API names without changing behaviour.

Today invoke null-checks its Scope receiver and its DefinitionParameters. It then asks the scope for an ApplicationService keyed by the Kotlin class of ApplicationService, with no qualifier and no parameters, and wraps the result in a new LoadTextsByUrlsUseCase on every call. The parameters are never otherwise read. The logic is fine; the problem is that e, a and a say nothing about what they do. I am renaming them to checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The argument order, the null qualifier and parameters, the cast and the messages stay the same.

I am doing the rename across the sibling factories at once: GetHomeBanner, RemoveFlight, GetRoute, ClearUserSession, GetAirports, UpdateTicketFlight, UpdateUserData and ResourceFactoryS3. Fixing one file would leave the naming inconsistent, and other factories probably still need a look. A test should resolve LoadTextsByUrlsUseCase through the module and confirm that each resolution gives a fresh instance built on the scope's ApplicationService.